Tapping a shortcut on the course path (the test-out of the topics before it) is meant to download a quiz and open it with questions, then lead to the ending screen once passed. Today the shortcut download only gathers and fetches the knowledge points of the regular lessons before the shortcut's index, then reports success. No quiz lesson is ever built, so the shortcut screen has nothing to ask. The shortcut should fetch the test-out package the server prepares for that index, load it as a lesson, fetch the media it needs, and fail clearly when it cannot.

Right now startShortcutDownload resolves the course's CourseTypeConfig, lists its topics through the configured data source, filters them with TopicUtils, takes the lesson ids up to shortcutIndex, and builds a KnowledgePointFilter by reflection from config.dataClassName to trim those ids into knowledge-point keys. It then hands the keys to KpResourceManager.downloadKpsWithDefaultTimeout and calls notifyFinished(0) on completion, or notifyStatus(7, ...) on error. An empty key list also ends in notifyFinished(0). Nothing in that path produces a lesson model. It only warms the cache with knowledge points, so whatever opens after the download has no questions to show.

The server already builds the shortcut's test-out package, so the client does not need to assemble it. I mean to request it with a dedicated request task, passing the shortcut index as a string and the course id. I decrypt the returned text with CryptoFileUtils.decryptTextWithKey. That package is structured like a word lesson, so EvviLixManager.parseWordLesson can read it. That call returns the SyncAccount resources to fetch and, as a side effect, probably sets the lesson model the quiz screen reads. I check both: a null resource list, or a null EvviLixManager.getLessonModel(), means the package does not parse. I report that with status 4 and a message naming the shortcut. A failed request, or an empty or missing data string, gets status 6, the code this class seems to use for a failed fetch. I do not reuse 7 here, because that code belonged to the knowledge-point download error. A decryption exception is treated as a parse failure rather than allowed to escape from the listener.

Once the lesson is parsed, the remaining work matches what the regular lesson download already does with result.resources: fetch every listed knowledge point and media file, counting completions and failures. Rather than duplicate that loop, I pull it into a private fetch(List<SyncAccount>) and have the existing path call it too. That path keeps its network check before delegating. One case the old loop may not have needed is an empty list. A test-out whose questions need no media should still finish, so fetch calls notifyFinished(0) straight away when the list is empty, rather than waiting on a counter that never moves.

The callback is asynchronous, so the user may cancel while the request is in flight. The listener returns immediately if cancelled is set, so a stale response cannot parse a lesson or start downloads after a cancel. Whether the request task itself should also be stopped on cancel still needs a look.

With the reflection-based filter gone, the imports for Topic, TopicUtils, CourseTypeConfig and KnowledgePointFilter become unused here, and I remove them. The request and crypto classes come in instead. KpResourceManager stays imported, probably because fetch uses it. The stub server needs to answer the shortcut endpoint with a test-out package. ShortCutPrepareActivity and ShortCutActivity should be checked to confirm they read the lesson model this parse leaves behind.

A test should go through the real path. On the classic course home, it finds the shortcut row after the first topic and taps its passed view. It checks that ShortCutPrepareActivity starts with sc_index 1. When that activity is set up, the download should open ShortCutActivity with a question whose option reads 你, which is the one question from the first topic's core lesson. Answering, checking and continuing should then start GeneralEndingActivity. That ties the server package, the parse, the media fetch and the navigation together.